The presenter methods behind the list screen's buttons and the delete-confirmation dialog have names that do not match what they do. The delete button calls onTransferChecked, the add button calls onSettingsClick, and the dialog's "don't delete" path calls onConfirmDeleteToggled. A comment even warns readers to check each onClick before touching anything. I want each handler named after the action that triggers it, so the wiring reads correctly and the warning is no longer needed.

In the delete dialog binder, the cancel button's click listener calls bindDeleteDialog$onDeleteWithOptions. That helper does not delete anything. It reads confirmDialogCheckBox, passes whether it is checked to presenter.onConfirmDeleteToggled, and dismisses the dialog. On the presenter side, onConfirmDeleteToggled only turns off the confirm-delete preference when the flag is true. So both the helper name and the presenter name describe the wrong thing. I'm renaming the presenter method to onConfirmDeleteCancelled and the private helper to bindDeleteDialog$onDeleteCancelled, and updating the helper's Javadoc and the onClick call site to match. The behaviour stays the same: same checkbox, same preference, same dismiss.

The same cleanup covers the other misnamed handlers, so the presenter and fragment change together. onSettingsClick becomes onAddClick, requestWidgetUpdate becomes onAddWidgetClick, onTransferChecked becomes onDeleteSelectedClick, and onShowCheckedItem becomes onEditItemClick. The fragment's warning comment about mismatched names gets replaced with a plain description. I considered keeping the old presenter names and only fixing comments, but that leaves the trap in place. These are ordinary methods with no dispatch by name that I know of, so renaming every caller is enough. Any other callers or tests that use the old names still need a search. A test should confirm that cancelling with the box checked disables the confirm dialog preference, and that cancelling with it unchecked leaves it alone.